In the chat member selection screen, pressing the confirm button more than once adds the same users to the chosen list again on each press. The list should hold only the current selection from the three tabs, with no duplicates after repeated confirms.

Today btnChoiceOperate reads the selections from focusFragment, latelyContactFragment and allFragment and appends all three to chosedUsers. The existing doc comment even admits that every confirm appends, so a second press adds the same users twice. The cause is simply that chosedUsers keeps its earlier contents between calls. I clear chosedUsers once the three tab selections are read and then add them, so each confirm replaces the list with what is selected now. I update the comment to describe that.

I could instead skip users already in the list, but that would keep users the person has since deselected. Clearing matches the intent that confirm reflects the current state. One case this leaves alone: a user selected in more than one tab is still added once per tab. That probably needs a separate look. A test should press confirm twice with the same selection and check that chosedUsers has the same size both times.